The update-check HTTP helper is hard to read: each GET and POST copies the params map into a fresh HashMap and casts the request back to its concrete type before executing. The wanted outcome is the same requests and callbacks, written as a plain chained call without the extra copying and casting.

Right now asyncGet and asyncPost in OkGoUpdateHttpUtil build the request with OkGo.get or OkGo.post, pass a new HashMap copy of params, cast the result to GetRequest or PostRequest, and then call execute with newCallback(callBack). The cast is not needed, because params returns a request type that execute can be called on directly. The copy probably exists because params wants a mutable or exactly typed map. Together these add imports and noise without changing what gets sent.

I plan to chain params(params) straight into execute and drop the GetRequest, PostRequest and HashMap imports. This only compiles if the OkGo version we build against accepts a Map<String, String> in params and returns a self-typed request, so the dependency declaration still needs a look. That also decides whether the copy can go. If the library keeps the map we pass instead of copying it, later changes by the caller could affect the request, which I should check. A test should confirm that GET and POST still send the given params and that the callback fires on success and on error.